The billing channels work with the pay-point configuration through classes and methods whose names are unclear, such as `f`, `g`, `d()` and `a(int)`. This makes the purchase path hard to read and maintain. The MM channel should use descriptive names for the pay-point table and its entries, with behaviour unchanged.

MmChannel's constructor creates its `payConfig` as a `com.google.extra.f` and loads "feedata.xml" into it with `a(context, ...)`. Its pay path rejects a `payID` that is negative or at least `payConfig.d()`. It then fetches a `g` item with `a(payID)` and reads the pay code from `item.b()`. Nothing in those names says that `f` is a table of pay points, `d()` is its size, `a(int)` is indexed lookup, or `g` is one pay point. The library classes are being given readable names, and every channel has to move to them together, or the build breaks. The shared `payConfig` field, probably declared in PayChannel, needs its type updated as well.

I'll rename in place rather than add a wrapper around the old types, which would only keep the unclear names around. Methods that aren't being renamed yet, such as `a(context, file)` and `b()`, stay as they are.

The bounds check has to stay exact. `payID == size()` and negative IDs still return `ret` untouched, and `initialized == false` still returns -1. A test should check exactly that, and that a valid ID returns the same entry as before.